Fast-tap guarding in the com.ali.yulebao.utils package is split across several helpers: ClickThrottle, ClickUtil, DoubleClickUtil and FastClickGuard. Each caller picks one more or less at random. I want a single shared fast-click utility used everywhere, so the throttling behaves consistently and is easy to find.

In this bridge, share returns early when ClickThrottle.isFastClick(1000L) reports a tap inside a 1000 ms window, so repeated taps from the page don't trigger repeated shares. Other callers do the same job with different helpers: ClickUtil and DoubleClickUtil in the Weex modules, FastClickGuard in HomeFragment. They probably keep separate last-click timestamps. Having several near-identical utilities is the real problem. I'm consolidating into FastClickUtils, with isFastClick() for the default window and isFastClickWithin(long) for an explicit one. Here that means swapping the import and the call while keeping the 1000L argument, so the window and the early return stay the same.

The other callers move in step. SingleWeexFragment keeps 1000L, BaseWindvaneFragment keeps 500L, and the module callers keep the no-argument form. Since everything now shares one utility, it's worth checking whether a single shared timestamp would let a tap in one place suppress a tap elsewhere. Any leftover references to the old helper classes still need a look. A test should pin down that a second call within the given milliseconds returns true and that a call after the window returns false.